The home screen's sort button handler no longer builds. The video comparators now live in a different package, and the home activity's sort field has been renamed, so this listener points at types and a field that are gone. Please bring the handler in line with both. Tapping sort on the home list should still reorder the videos, save the chosen rule and order to preferences, and refresh the first page.

Today `HomeSortClickListener.onClick` reads `homeActivity.sortRule` and picks a comparator from the old sort package. The codes are 123 date, 121 name, 125 size and 124 duration. It sorts `App.adapters` in place, then writes the rule under "l_sort" and `sortOrder` under "l_order". It does this even when no code matches. Last, it calls `updateVideos` on the fragment at pager position 0. The activity now calls the field `sortType`, and the comparators sit in `m.player.app.sorting`, so both references are broken. The folder and sort-confirm listeners are moving to the same package. I keep this handler consistent with them and do not add an alias or shim for the old names.

The fix is only renaming. The four imports move to the new package, and each read of the field, plus the value saved under "l_sort", uses `sortType`. The preference keys, the code-to-comparator mapping and the fall-through behaviour stay exactly as they are. That keeps values already saved on devices valid. One thing still needs a look: what each of the new comparator classes compares next to its class name and its doc comment. The code comment here ties each code to a meaning, and the classes should match it. A test should set each of the four codes plus one unknown code on the activity. It should then check the order of `App.adapters` for each code, that the unknown code leaves the order untouched, and that both preference entries are written every time.